The pin verification screen's view model no longer lines up with the collaborators it depends on. The pin flow manager, the verify-pin-status use case, the pin item use case, the view reference and the screen-state markers now use different names and signatures. As a result the view model is out of step with them and probably does not build. I want it updated to the current APIs with its behaviour unchanged. The screen should still move between its ready and busy states, clear or close on failures, show results and record analytics exactly as it does today.

Right now PinVerificationViewModel holds a screenState that starts at StabilityMarkers.Idle. It switches to StabilityMarkers.Processing when submitPin reports success, and goes back to Idle in handleError and in the verification success callback so the button can be used again. The pin comes from pinVerificationItemUseCase.getPinText(). View calls go through viewInterface. Calls to pinFlowManager.configure, pinFlowManager.submitPin and verifyPinStatusUseCase.handleError pass named arguments: pinVerificationFlow, onVerificationSuccess, onVerificationFailure, onHttpFailure, onIncorrectPin, onSuccess, e, onResolveError, onShowErrorModal and onClosePinVerification. The collaborators have moved on. configure now takes pinFlow, publicKey, onSuccess with a non-null String, and onError with a non-null Throwable. So every named argument here has to follow, or nothing compiles.

This is a mechanical alignment, not a redesign. The idle marker becomes StabilityMarkers.StabilityMarkerOne and the processing marker becomes StabilityMarkerTwo. getPinText() becomes the pinText property, and viewInterface becomes view. configure gets pinFlow, onSuccess and onError. Because onError now carries a non-null Throwable, ::handleError(e: Throwable) fits it directly. handleError passes the error as throwable and routes its three callbacks through onPinValidationFailed, onNovaError and showUnknownError. The submitPin callbacks become showEmptyPin, showUnknown and showLoading. I am keeping the callback bodies exactly as they are rather than reshuffling logic. I still need to confirm in the manager that each new name corresponds to the same situation the old one did. The new names read differently from the old ones, so that pairing is the main risk.

Some ordering must survive. handleError has to set the ready marker before delegating, and the failure logging must still run after the handler, so every failure is recorded whatever callback fires. The configure success path still resets to the ready marker, tracks trackPinContinue, then shows the public key result on the view. onReturnHomeClick still tracks the lockout return-home event before calling showScreen. Other callers of these markers, or of getPinText and viewInterface, probably need the same renames, so I'll search the project for them.

Tests should pin down several things. The initial state is StabilityMarkerOne. Triggering submitPin's loading callback moves it to StabilityMarkerTwo. The configure success callback resets it to StabilityMarkerOne and invokes showPublicKeyResult with the key. The error callback resets it and forwards the same throwable to handleError. Each handleError callback reaches the expected view method: showPinResult, navigateBack, or the pin-failed scenario.